On the splash screen, startup can run twice. This happens when the OAID callback and the 3.5-second fallback timer fire at about the same moment, since both check and clear the shared timeout timer without coordinating. Also, the Timer threads created for this are never cancelled and linger after firing. Startup must run exactly once, and no stray timer threads should remain.

Today the timeout task nulls timeoutTimer and then calls continueStartup(). The OAID callback caches the id, returns if timeoutTimer is null, and otherwise cancels it, nulls it and schedules a fresh Timer that calls continueStartup() after 1000 ms. The check and the clear are separate, unguarded steps on two threads, so both can see a non-null timer and both proceed. Neither the timeout Timer (which is only cancelled by the callback) nor the delay Timer is ever cancelled after it fires, so each keeps its thread alive. I'll put the test-and-clear in both paths inside synchronized (ActivitySplash.this), so whichever arrives first wins and the other returns. I prefer that to a volatile field because it makes the check and the clear one atomic step.

Inside the timer task I'll also cancel timeoutTimer before nulling it. That ends its thread. I'll keep the delay Timer in a final local so its task can cancel it when it runs. The OAID caching still happens before the lock, so a late id is kept either way. It is probably worth checking that nothing else touches timeoutTimer outside the lock. A test should fire both paths together and assert continueStartup() runs once. It should also check that a late callback only caches the OAID.